The WorldWeatherOnline forecast cache treats a file whose modification time equals the current millisecond as stale. A freshly written hourly_daily.json can therefore trigger another download right away, and tests that pin the clock hit the same problem. The AccuWeather life index check has the same flaw. Such a file should count as fresh. Future timestamps and files exactly 12 hours old should stay stale. This source also needs to follow the loader contract and the shared file-locking and download helpers that other data sources now use, so it can be tested without real files or network.

Today `isFresh` returns `cur > lastTime && cur < lastTime + 12 * 60 * 60 * 1000`. Both bounds are strict, so a modification time equal to now fails. In `refresh`, `dataFile.lastModified()` can land in the same millisecond as the freshness check, for example right after a rename or when the clock is pinned in a test. The file is then judged stale and another call to `Api.getWorldWeatherOnlineWeatherData` goes out. The lower bound is what causes this. The intent is plainly "written no later than now", so equality should pass. I am changing only the lower bound to `>=`. The upper bound stays strict, so a time exactly 43,200,000 ms old is still not fresh. A time in the future is still rejected. I am updating the comment to say this. `AccuLifeIndexHelper.isLifeIndexFresh` gets the same change so the sources agree.

The rest of this class is follow-through on a wider refactor across the loaders. The hook on `CacheSet.CacheLoader` is becoming `isValid` instead of `isCacheValid`, and `AccuForecastHelper`, `AccuLifeIndexHelper` and `AccuCloudMapHelper` change the same way. If I left the old name here, the `@Override` would fail to compile. The body stays as it is: a missing pair, or a null or empty list on either side, still counts as invalid.

Locking and downloading move off the static `FileUtils.lock`/`unlock` and `FileDownloader.download` onto instance members, `fileGuard.lockFile`/`unlockFile` and `downloader.download`. These are probably inherited from the base loader, and I still need to confirm that `CacheSet.CacheLoader` provides both under these names. I prefer this to keeping the statics. With the statics, a test has no seam to fake the network or count lock calls. The lock pattern itself does not change: `refresh` locks hourly_daily.json across the freshness check, the download, the renames and the read. `readCache` then takes the same lock again while it is already held. That only works if `lockFile` is reentrant per file, as the static version evidently was, and I need to check that before relying on it. The `finally` blocks still unlock the same `dataFile` they locked.

Other things to check: any other callers of `isCacheValid` on loaders, and anything else still using the static lock or download calls. If some caller uses the static lock on the same file, it would no longer exclude this class's lock. `apiKeyProvider` stays a field built from `DefaultApiKeyProvider`, so I am leaving it alone.

Tests should cover `isFresh` at the boundaries: `lastTime == now` is fresh, `now - 1` is fresh, `now + 1` is not, exactly 12 hours old is not, and one millisecond less than that is fresh. A second test should give a fake downloader that fails and check that `refresh` falls back to reading the existing cache. It should also check that every lock is matched by an unlock on the same file, including when an exception is thrown.